ObserverRegistry logs through an unclear `a_2.d` entry point with single-letter methods and takes its per-observer callback as `j$.util.function.Consumer`. That makes the class hard to read and ties callers to an uncommon functional type. I want it to log through Timber and accept the standard `java.util.function.Consumer`. The log messages and the notify-and-continue behaviour should stay exactly as they are. This matches the move the surrounding activities and fragments are making.

Today the registry adds and removes entries in the `observers` collection it is given. It logs each change with `a_2.d.l`, using the registry's simple class name and, except when clearing, the observer's. During notification it wraps every `consumer.accept(observer)` in a try/catch and reports failures with `a_2.d.f(e, ...)`. From how they are used, `l` appears to be the debug-level call and `f` the error-level call that takes a throwable. So I map them to `Timber.d` and `Timber.e` and keep the format strings and arguments unchanged. The lambda-based removal that uses `findFirst().ifPresent(...)` also logs through the same debug call and gets the same change.

The callback type moves to `java.util.function.Consumer`. I prefer that over keeping the `j$` type with a clearer logger, because the sibling classes are also dropping `j$.util.Optional` for `java.util.Optional`. Mixing the two families would force conversions at every call site. The catch stays broad on `Exception`, so one failing observer still does not stop the others from being notified. Duplicates and ordering still follow whatever collection the subclass supplies.

Every caller that builds a consumer for the notify method, and every subclass, probably needs a look to confirm it already uses the standard type. The project's minimum API or desugaring setup also needs checking so that `java.util` functional types are available. Timber only emits output when a tree is planted, so the app setup should be checked too. A test should check three things. A throwing consumer is logged at error level with the consumer and observer names. Later observers are still notified. Add, remove and clear each produce one debug entry with the expected text.